In the lesson screen's teaching-aids menu, "随机选人" lets the teacher enter how many pupils to pick and sends a callName command on the classroom channel. The command comes back with the picked pupils, but the random-pick popup never receives it, so no pupils appear. The picked pupils' heads should show in that popup once the command returns.

Right now SKMenuPop builds a RandomPop as a local variable inside the "随机选人" branch of its callback. It sets the hint view and the left callback that sends "callName", and then drops the reference. When the command returns over the classroom channel with the chosen stuIds, nothing can route it to the popup. I'll keep the RandomPop in a field instead. I'll also add a method on the menu that takes a Command and forwards it to the popup, but only when the popup exists and the type is "callName". That guard matters: before "随机选人" is ever tapped the field is null, and "wiseClock"/"lessClock" commands also come back on the same channel and should be ignored here. A newer tap replaces the field, so only the latest popup gets results. RandomPop probably needs a matching setCommand that fills its recycler; that still needs writing or checking.

The activity has to deliver commands. ShoukeActivity will keep its menu adapter, register with EventBus, subscribe on the main thread to the event carrying the command, and call setCommand on the adapter's pop. It unregisters in onDestroy. A test should open 随机选人, wait for the class total, enter 2, confirm, and check that exactly two distinct class members appear.